On the manual trip screen, when I tap a non-primary vehicle and then go off to pick the route, the screen comes back with the primary vehicle chosen again. The trip gets saved against the wrong vehicle without any warning. A tapped vehicle should stay chosen for as long as it is still in the list. Two other problems are on the same screen. A failed save or rate request should show its error instead of failing silently or crashing. The start-time editor should also be closable after picking a start later than the stored end.

Right now `updateDataVehicle` unchecks every vehicle it receives. It then checks each primary one and writes that vehicle's id into `tripRequest`; with several primaries, the last one wins. The item click listener sets the vehicle id and the checkmarks, but nothing outside `tripRequest` remembers the choice. The vehicle list is probably reloaded when the activity resumes, for example on return from the route picker. Each reload therefore overwrites the user's choice with the primary.

I want to remember the tapped id in a new `selectedVehicleId` field, set in the click listener. On reload I first check whether that id is still in the incoming list. If it is, I check only that vehicle and store its id. If not, I keep the old primary rule. I considered reading the id back from `tripRequest` instead. But that value is also set by the primary default, so it cannot tell a user choice apart from the default. Clicks give a numeric id that is compared with `==`, so I compare the stored string with `String.valueOf(vehicle.getId())` to avoid type mismatches. When nothing has been tapped, the field is null. `equals(null)` is false, so the primary path runs as before. A vehicle deleted elsewhere simply falls back to primary. A null or empty list still leaves everything untouched.

Two subscriptions have no error consumer, probably so an RxJava error would surface as a crash. These are the save call that sets the result and closes the screen, and the rate lookup. I add handlers for both. The save handler hides the indicator and shows the throwable's message through `showErrorMessage`. The rate handler shows it as a toast. Both guard against a null message.

In `onLayoutEditDateStartTimeClick`, the early return fires whenever the picked start is later than `tripRequest.getEndTime()`. When there is no route yet, the end equals the old start, so any later pick traps the user in edit mode. I limit that guard to the case where `isEditingStartTime` is false. Finishing an edit then always goes through to the apply branch, and entering edit mode keeps the old restriction.

The test needs a primary vehicle and a second, non-primary one. It opens the business drive screen, taps the second vehicle's checkmark, and pauses and resumes the activity to trigger the reload. It then sets a route, saves, and checks that the stored drive references the non-primary vehicle's id. That requires keeping the `ActivityController` around so the test can pause and resume it, and a helper that adds vehicles with a given nickname and primary flag.